Looking up customer data by value never finds anything unless the stored text happens to equal the search argument. The stored value is ciphertext and the argument is plain text. Callers filtering by value need the rows whose decrypted value matches. Separately, a failed insert is silently dropped, so the existing insert error path never runs. Failures should reach that handling.

The query method builds a WHERE clause from modelId, key, homeId and value through appendColumn. The value column in the database holds ciphertext, so comparing it with the plain argument almost never matches, and the existing comment says as much. The filter has to be moved after decryption. The cursor rows already go through getTable, which probably decrypts the value, so I'll drop value from the WHERE clause. Inside the loop, a row is kept only when value is empty or equals customerDataTable.getValue(). Encrypting the argument and comparing in SQL is the other option, but that only works with deterministic encryption. I'd rather not rely on that.

One edge case: a cursor with rows whose values all fail to match now returns an empty list, not null. Callers that check only for null should be looked at. The other filters stay in SQL.

For insert, SQLiteDatabase.insert catches its own errors and returns -1, so the catch for SQLiteException, with its logging and follow-up handling, never runs. Switching to insertOrThrow lets that path work.

Tests should cover these cases: a value filter against an encrypted row returns that row, an empty value returns all rows, a mismatched value returns an empty list, and a constraint-violating insert reaches the catch.